The image on a list item's lead or trail side is created as a plain ImageView, and the side container hands it out only as that. Callers such as the payment rows and suggestion rows need it as a specific AppCompat-based image type they can load icons into, without casting or keeping a separate image class. The side image should be created and exposed as that type.

Right now ListItemSideContainer builds a plain ImageView, sets FIT_CENTER and GONE, places it centered in the content FrameLayout, and getAsImageView returns it typed as ImageView, or null while a custom view stands in its place. PaymentItemViewHolder takes the lead image from component.getLeadImageView() as a SafeImageView and passes it to iconLoader.load, and the suggestion rows load into it as an AppCompatImageView. So the static type handed out doesn't fit what callers work with. I'll add a small SideImageView extending AppCompatImageView, with just a Context constructor, and have the container create and return that.

I prefer a dedicated named subclass over returning AppCompatImageView directly because it gives the side image one concrete type that the container, ListItemComponent's getLeadImageView/getTrailImageView and the view holders can all agree on. Construction and layout stay as they are, and the null-while-custom-view rule in getAsImageView is untouched. PaymentItemViewHolder switches from SafeImageView to the new type; ListItemComponent's getters probably need their return types adjusted too, and other SafeImageView users still need a look. A test should confirm getAsImageView returns a SideImageView when no custom view is set and null when one is, and that the payment icon still loads into the lead image.